Saving a drawing's layers no longer builds: the layer block writer still reads the layer manager's groups as the old canvas layer type, while the per-layer record now expects the current layer model. Layers must be written from that model again.

Right now the writer walks layerManager.getLayerGroups(), casts each value to ArrayList<CanvasLayer>, and passes each entry to new Layer(nLayer, parentRect, layerDataBuffer), then reads nLayer.getBuilder().getName(). The Layer record's constructor and its source field move to layer.Layer, so a CanvasLayer can no longer be passed in. The cast and the loop variable both have to name layer.Layer, and the app.canvas.CanvasLayer import goes away. The writer's own Layer class stays as it is, so I use the fully qualified layer.Layer for the model type to keep the two apart instead of renaming anything.

The unchecked cast depends on the group lists really holding layer.Layer instances. I still need to confirm what the layer manager puts in them, and that layer.Layer offers getBuilder().getName() and the display state the constructor copies. Another point to watch: a local variable named layer is declared just after nLayer. A test should write a document with one group and several layers, then check the names and pixels of each written block, including the single-layer filter path.